The paused-dates bottom sheet refers to library types and calls through short names such as `kotlin.u.c.k_2`, `b0.a`, `i0.b`, `k0` and `RecyclerView.d0`. These names are unclear and do not match the public AndroidX and Kotlin APIs the app builds against. It also reads the user's email through an unclear `getEmail2` accessor.

The class should use the standard, readable library names so it builds and can be maintained. Its behaviour must stay the same: an activity-shared view model, the empty-state handling, the support email, and the date formatting. Related login and reset-password screens need the same cleanup.

Today `PausedDateBottomSheet` gets its `PauseViewModel` from a lazy built by `b0.a`, with `q.b` for the class reference. It passes two provider classes that extend `kotlin.u.c.l_2` and implement `kotlin.u.b.a`. Their single method `b()` returns either the activity's `k0` store or its default `i0.b` factory. Null checks go through `kotlin.u.c.k_2.d`/`.e`/`.p`. Layout inflation goes through `androidx.databinding.f_2.e`, and the binding is driven by `U(this)` and `B()`. The adapter and view holder extend `RecyclerView.g_2` and `RecyclerView.d0`. None of these names are clear, and they probably do not resolve against the AndroidX and Kotlin artifacts on our classpath. That is the real problem: the file reads badly and most likely does not compile as it stands.

I want each reference mapped to the public API it plainly stands for, with behaviour left alone:
- `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`.
- `Lambda`/`Function0` with `invoke()`, so `createViewModelLazy` can actually call the providers.
- `ViewModelStore` and `ViewModelProvider.Factory`.
- The `Intrinsics` checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`.
- `DataBindingUtil.inflate`, `setLifecycleOwner`, `getRoot`.
- `StringsKt.trimIndent` for the email body.
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The message strings passed to the checks stay exactly as they are.

I could rewrite the view-model access in a more idiomatic form, but I won't. The fragment relies on both providers resolving to `requireActivity()`, so it shares the activity's instance. The login fragments depend on the same pattern for `LoginViewModel`. Keeping the explicit store and factory providers preserves that scoping exactly. Going through whatever default a helper picks could silently give the sheet its own view model, and the sheet would then show an empty trip.

The email listener also calls `getSessionManager().getEmail2()`. I'm switching it to `getEmail()`, which is presumably the session manager's real accessor. That needs a look in the session manager class to confirm it returns the same address and that `getEmail2` isn't a separate field. The rest of the intent stays unchanged. That covers the subject, the name and email in the body, and the `resolveActivity` guard that avoids starting anything on a device with no mail app.

There are a few edge cases to keep intact. The binding cast to `AbstractRecyclerBinding` still throws if the layout doesn't produce one. The null branches in `onCreateView` keep throwing the uninitialized-property exception with "mBinding". The adapter still takes the paused-days list at bind time rather than observing it. When `getPausedDays()` is empty, `secondText` becomes VISIBLE and the recycler view GONE. The date format `"EEEE dd/MM/yyyy"` with `Locale.getDefault()` is unchanged.

Other files need the same treatment. `ResetPasswordFragment`, `PhoneRegisterFragment` and `PhoneValidateFragment` use the same unclear `b0`, `k_2` and `f_2` references and should get the same mapping. `PhoneRegisterFragment` also moves to `LoginBinding3`. Every caller of `k_2`-style helpers across the module probably needs a sweep.

A test should pin down four things:
- The sheet and its host activity receive the same `PauseViewModel` instance.
- An empty paused-days list shows the no-dates text and hides the list.
- A non-empty list renders one row per day, formatted with the weekday pattern.
- The support email intent carries the session's full name and email in a trimmed body.